On the club comments screen, the comments list can stay empty when it opens, even though the data is already loaded. The list only gets its adapter once the match score signal first emits. Any items the layout's data binding gave the list before that moment never show up. The comments that are already there should appear as soon as the adapter is attached.

In onBindingCreated, ClubCommentsFragment observes viewModel.matchScoreSignal and assigns adapterLazy straight to dataBinding.recyclerView.adapter on each emission. Later emissions set the same instance again. Data binding can push items to the RecyclerView before that first emission. At that point there is no adapter to receive them, so plain assignment attaches an adapter that never learns about those items. My fix is to attach through BindingAdapters.setAdapter instead. That is the project's own binding helper, and it probably picks up the items the binding handed the list earlier and passes them to the adapter. I prefer reusing it over copying that item-carrying logic into the fragment. I still need to check that setAdapter accepts being called again with the same instance on every later emission without duplicating or resetting the items.

A test should bind items before matchScoreSignal emits, then emit, and assert the list shows them. It should emit again and check nothing doubles. The test harness's per-test reset of library singletons also clears ViewModelProvider.AndroidViewModelFactory's cached instance. That way each test's view model is probably built against its own application rather than the previous one.